The outbox delivery test cannot tell whether a command sent from the background is resolved from its delivery record or simply sent again on the next manual sync. It should prove that the result comes from the record, with no second send.

Today the test sends a chat message while the app is in the background. It checks that the message appears once and that `activity.store.commandState(id)` is still "pending". Then it unlocks, triggers "Синхронизировать" and waits until the state is "applied" and `syncStatus` starts with "Обновлено". With the server reachable, a sync that resent the command would also end up "applied". The later check that the message appears once probably guards against a duplicate only if the server deduplicates nothing. So the test does not isolate the path it is named after.

I take the server down with `StubServer.down(true)` before the sync, so a resend cannot succeed. The wait then requires "applied" together with a status starting with "Обновление прервано", since the sync itself fails. I bring the server back before the final checks. Those checks stay the same: the message appears exactly once and `unresolved(7)` is empty. I leave the production code alone. The test should pin that the state is resolved without network access.